The import action proxy in the mathdoc io package still carries the old "Wmi" prefix, while the types it works with, such as ImportActionListener, ImportSession and AbstractDocumentImporter, no longer have it. This mismatch makes the import framework harder to read and search. The proxy should be renamed without the prefix, and every importer and content handler that registers, subclasses or checks for proxies should use the new name. Behaviour must not change: the classic XML plot tags, including the 2D and 3D GL plots and the smart plots, must import exactly as before.

In the classic importer, most tags are registered by package and class name. The four plot tags GLPLOT2D_LOWER, GLPLOT3D_LOWER, NEWSMARTPLOT2D_LOWER and NEWSMARTPLOT3D_LOWER are different. Each gets an anonymous subclass of the proxy, registered through registerActionProxy, and it overrides loadDelegate to build a WmiClassicXMLDimensionedPlotImportAction with either "two-dimensional" or "three-dimensional". These subclasses depend on the proxy's protected no-arg constructor and its protected delegate field. After the rename those members exist unchanged on ImportActionProxy, so the anonymous classes only need a new supertype name and a new import.

I considered keeping the old name as a deprecated subclass so that existing callers would keep compiling. I am not doing that. WmiMathMLContentHandler checks proxies with instanceof and calls getClassName on them, and AbstractDocumentImporter's registerAction overloads take the proxy type as a parameter. Having two names for one concept in those places would bring back the confusion I am trying to remove. A single clean rename that touches every reference is simpler.

Other places need the same edit. AbstractDocumentImporter needs it in both registerAction(…, proxy) overloads and in the two convenience overloads that construct a proxy from package and class names. The MathML content handler needs it in its instanceof check and cast. The proxy's own constructor comments need it too. Where registerActionProxy is declared, probably in XmlDocumentReader, the parameter type needs a look, and any remaining references elsewhere in the project should be found by searching. The proxy's throws clauses use WmiNoReadAccessException and WmiNoWriteAccessException, and this importer already imports those, so the exception types line up. The startup note inside the proxy also moves from WmiStartup.log to WmiStartup.progress. That is probably worth confirming when checking what output it produces.

A test should import a classic XML document that contains each of the four plot tags. It should confirm that the delegate is created lazily and receives the right dimension string. A MathML check should confirm that presentation markup registered through proxies is still detected by the class-name test, so that the "Content" check behaves as before.